The members injectors for the What's On details page fragment, and for its sibling fragments, are written against types whose names are unclear: Ae.a_2, Me.c_2, dg.a_2, and a helper called as Me.d_2.a. Readers cannot tell what these classes implement or what the second create overload accepts. The injectors should be expressed in terms of the standard Dagger members-injector and provider types, plus the javax.inject provider for the other overload. Injection behaviour should stay exactly as it is. This matters because anyone maintaining or regenerating these classes needs to recognise them as ordinary Dagger members injectors.

Right now WhatsOnDetailsPageFragment_MembersInjector implements a_2 from Ae. It holds two c_2 providers from Me, one for the ImageLoader and one for the WhatsOnDetailsNavigator. It has two static create methods. The first takes c_2 providers. The second takes dg.a_2 providers and passes each through Me.d_2.a before calling the constructor. The shape is clearly a Dagger members injector: a field per provider, a constructor that stores them, a create factory, and an overload that converts a foreign provider type. The problem is only that the type names hide this.

So I map each name onto its Dagger role. a_2 becomes dagger.MembersInjector. c_2 becomes dagger.internal.Provider. The overload's dg.a_2 becomes javax.inject.Provider, written fully qualified because it clashes with the imported dagger.internal.Provider. Me.d_2.a becomes dagger.internal.Providers.asDaggerProvider. I could import Providers the way FacilitiesFragment_MembersInjector and MakeABookingFragment_MembersInjector do. In this file I keep the call fully qualified, matching how the old code qualified Me.d_2.a, and it keeps the import list to the two types the class signature needs.

The behaviour must not change. The fields, the constructor's argument order and the assignments all stay as they are. The first create still passes its providers straight through. The second still converts each provider before construction. The override below these members needs a look, to confirm it still compiles against MembersInjector's method once the interface changes, since I am not rewriting its body here. The same renaming has to be applied to WhatsOnFragment_MembersInjector, FacilitiesFragment_MembersInjector, MakeABookingFragment_MembersInjector and probably other injectors, so that no reference to Ae, Me or dg is left behind. FacilitiesFragment's doc comment should also be corrected to describe the overload properly.

A test should call both create overloads and check that injection sets the same ImageLoader and navigator instances on a WhatsOnDetailsPageFragment. For the javax.inject overload, it should also check that asDaggerProvider wraps each provider lazily, so no value is fetched before injectMembers runs.